Checks like "is this app installed" and "is the network available" are copied across several small helper classes. Each screen calls a different one, so behaviour can drift and fixes land in one place only. Every caller should use one shared, consistent helper. Facebook sharing is one of these callers.

FacebookShare decides whether to share through MessageDialog by asking PackageUtils whether "com.facebook.orca" is installed. If it is not, the store page opens and nothing is shared. Other callers answer the same question through AppInstallChecker or AppInstallUtils. Network checks are split the same way, across ViewUtils, LoginUtils, AppUtils and NetworkUtil2. I am gathering these checks into AppUtils2 in app.common. Its isAppInstalled calls getPackageInfo with flag 0 and returns false on any exception. Here I only swap the import and the call. Before removing PackageUtils I still need to confirm that its version behaved the same, so the Messenger branch keeps its current outcome.

The rest of the migration covers Share.shareToApp, ParentingHelper.openYoutubeVideo, the pager adapter, NewBornChecklist, ActivityMyBlog and RequestHandler. I also need a project-wide search, because the old helpers can only go once nothing references them. A test should pin down two cases: with the Messenger package present, MessageDialog is used; with it absent, isAppInstalled returns false and the store path is taken.